The indicator components build on a colour wrapper and layout-policy types that several files handle in different ways. Some call sites construct the colour wrapper directly or read one of its fields by casting, and the field name is not the same everywhere. Some store layout policies in local helper types rather than the Compose `MeasurePolicy` interface. This makes the code brittle wherever a colour travels through `ColorLocal` or the transition animation.

The wanted outcome is one consistent way to turn a colour into a boxed value and back. Layout policies should be held as Compose measure policies. Behaviour must stay the same: default colour, animated selection colour and label layout.

Today the indicator code reaches into the colour wrapper directly. When defaults apply, it reads the selected colour by casting the result of `composerImpl.consume(ColorLocal.KEY)` to `ColorBox` and taking `.value`. In the transition it builds `new ColorBox(initialColor)` and `new ColorBox(finalColor)` for `Transitions.animateValue`. It then casts `animated.getValue()` back to `ColorBox` and takes `.value` before providing the colour through `ColorLocal`. Other files do the same dance, and one of them reads `.content` rather than `.value`. That suggests the wrapper's shape is not something callers should depend on.

The cleaner fix is to send every box and unbox through static helpers on the wrapper: `ColorBox.box(long)` and `ColorBox.unbox(Object)`. Adding another cast at each site, or renaming the field everywhere, would only move the coupling around. With helpers, the representation lives in one place. The initial value handed to `animateValue` then becomes a plain `Object`, which matches what the transition and its `converter` probably expect. The same helpers have to be used in the text-field icon providers, the text colour provider and the icon-button drawing path. Otherwise boxed and unboxed values would mix across the same `ColorLocal` key.

The layout side is similar. The label layout keeps its remembered `LabelledLayoutPolicy` in a local of type `LayoutPolicy`. The inner text box stores the result of `h.d(alignment, false)` the same way. I want both typed as `androidx.compose.ui.layout.MeasurePolicy`, which is the type the layout node machinery consumes. The cast on the remembered value changes to match. This probably requires that `LabelledLayoutPolicy` implements `MeasurePolicy`, which I still need to confirm. The other row, column and box call sites that held `LayoutPolicy`, `MeasurePolicy2`, `ColumnPolicy` or `RowPolicy` locals get the same treatment. One of them also needs an import for the row policy.

There are a few edge cases. `consume` and `getValue` return whatever was stored under the key, so `unbox` must accept the values `box` produces and the default value of `ColorLocal`. Equality matters too. The transition compares the target against the current value, so two boxes of the same colour must compare equal. Otherwise the animation could restart or fail to settle. The bit-mask handling around the defaults, including `dirty & ~0x380000` and `shifted & 0x70 | 8`, stays untouched.

A test should pin down the following behaviour:
- With defaults, the selected colour equals the current `ColorLocal` value.
- Toggling the selection animates between the selected and unselected colours, and the content sees those colours through `ColorLocal`.
- The label layout still places the text child with its horizontal padding, and emits no inner box when `text` is null.